The Discover test's "换一批" loop does not wait for each new batch to load. The item count is already 3 before the click, so the wait returns at once and the loop mostly reads stale cards. The test should wait for a fresh batch after every click before checking the names.

Right now each loop iteration clicks `discover_huan_yi_pi` and then calls `Servers.idleUntil` until `cards.getAdapter().getItemCount() == 3`. But the adapter already holds three cards from the first batch, and every refresh also produces three. So that condition is probably true immediately. The loop can then spin through its 30 tries checking `cardNames()` before the server response arrives, and the test becomes flaky or fails to find "美食笔记" in time.

I need a signal that actually changes when a batch lands. I'll register a `RecyclerView.AdapterDataObserver` on the adapter and count `onChanged` calls in a one-element int array, so the anonymous class can mutate it. Each iteration waits for the counter to go above 0 and then resets it. This assumes the adapter reports a refresh with `notifyDataSetChanged`; if it uses range notifications, `onChanged` would never fire and the wait would hang, so that still needs a check. The final asserts stay the same: three distinct names, all from `all`, and one of them "美食笔记".